The view binding classes for the gyms location screen, and the other layout bindings, implement an interface and call a lookup helper whose names are unclear: a_2, whose root accessor is a(), and b_2.a. That makes the bindings hard to read and hard to use with code that expects the standard AndroidX view binding contract, where callers ask a binding for its root through getRoot(). Each binding should present itself as a normal AndroidX view binding and find its child views through the standard library helper. The lookup order and the missing-view errors should not change.

GymsLocationBinding currently implements h1.a_2 and exposes its RelativeLayout root through an override named a(). In bind, inside the missingId block, it looks up each child view with h1.b_2.a(rootView, id). The children are the hybrid, satellite and standard radio buttons, the map FrameLayout, the modeGroup RadioGroup bound from rg_mode, and the Toolbar. Each result is cast and null-checked, and the block breaks out on the first null so the error names that id. The behaviour is fine. What hurts is the naming: nobody reading the class or calling it can tell what a_2 or b_2.a means, and code written against the standard contract would call getRoot(), which these classes do not offer.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The override then becomes getRoot(), still returning the same rootView with the RelativeLayout return type. One alternative is to keep the h1 types and add a getRoot() alongside a(). That would leave two names for one thing and still leave a lookup nobody can read. The same replacement applies to PhotosBinding, MusicViewBinding and WoymDetailViewBinding, and probably to the further bindings as well. The change should be uniform so that no class is left on the old interface.

Everything else in bind stays as it is. The id assignment before each lookup, the cast to the concrete widget type, the null check and break, and the order of lookups are all kept, so the first missing id is still the one reported. The androidx Toolbar cast remains, so a framework Toolbar in the layout still fails with ClassCastException. I still need to search the project for other users of a_2, a() and b_2 and move them over. I also need to check that the viewbinding artifact is on the dependency list. If nothing else uses the h1 types afterwards, they can probably go.

A test should inflate each layout and check two things. First, getRoot() returns the inflated root. Second, every field is non-null. A further test should remove one id from a layout, for example rg_mode, and assert that bind throws and its message names that id.